Two comments in the settings screen content code name the wrong things. One says a null action is passed to ActionButton, but the call that receives it is a text button. The other says state holds a DeckFolder, but the value is cast to StudyContext. The comments should match the code so readers are not misled.

When the step is already set or the draft is blank, the code sets localAnchor to null and then calls Widgets.TextButton. The comment above that branch still says the null action goes to ActionButton. Further down, the folder section is guarded by state.getValue(), which is cast to StudyContext and stored in a variable called deckFolder, yet the comment calls the value a non-null DeckFolder. Both comments describe types or widgets that do not appear at those points, probably left over from earlier naming.

I am only rewording the two comments: "the text button" for the first and StudyContext for the second. I considered renaming the deckFolder local to match its type, but that touches code and its uses, and the goal here is accurate comments with no change in behaviour. Nothing else in the file needs to change, and since comments have no runtime effect there is nothing for a test to check.